The home page test checks that the "To Do" quick link appears, but nothing confirms that its icon is actually drawn inside its circle. If the icon goes missing or ends up outside the circle, the test still passes. It should catch that regression.

Right now HomePageFragmentTest waits until "Flu shots are here" and "To Do" are shown and asserts that "Letters" is absent. It then taps "View all". It never looks at how the shortcut itself renders, so an icon that fails to load, or a layout change that moves the icon out of its circle, would go unnoticed.

I'll add a check straight after the "To Do" label appears. I take the label's parent and find the view with id wp_shortcut_icon, cast as ImageLoaderImageView, which needs an import. I assert three things: the icon is shown, it has a non-null drawable, and its direct parent has id wp_shortcut_circle. That pins down the visual contract without a screenshot comparison. One assumption still needs a look: that the label and the icon share a parent in the shortcut layout. Also, the drawable may load asynchronously, so if this assertion proves flaky it probably belongs inside TestSession.idleUntil.